The text-with-divider presenter no longer fits the current presenter base class and text model view APIs. Its accepts override takes a plain Object, its view-creation hook has an outdated name, and it calls old accessor and content-setting methods on the text model. It needs to build against the current APIs, like the sibling presenters, while rendering items exactly as it does today.

TextWithDivPresenter overrides accepts(Object) and createView(Context, ObjItemData). It reaches into TextModelWithDiv through getTitleTextView and getContentTextView and fills the content with setContent. The base class and model views have probably moved to new names. accepts now takes ObjItemData, the creation hook is createViewInstance, and the accessors are getTitleView and getContentView2, with loadData replacing setContent. The sibling text, title, stat and balance presenters get the same renames, so this is an API alignment rather than a behaviour change. If accepts kept its Object parameter it would no longer override anything, and an override of the old createView name would never be called. So renaming is the only sensible route.

I keep the logic exactly as it is. The title is fake-bold from creation onward. Content comes from subtitle and the title from text. In bindView, a color of 0 still means "leave as is", so a reused view can still keep an earlier item's color. The (ObjItemData) cast in accepts is now redundant but harmless. A test should check that a created view has a bold title and the right title and content, and that a nonzero color and text color are applied on rebind while zeros are skipped.